The home-page view model's public surface is inconsistent. Some members are cryptically named (n(), G()), and others are a mix of getter methods and properties. The free-course screen needs to keep loading and showing the boutique course list once the view model's members are consolidated under consistent names.

Right now FreeCourseFragment calls viewModel.loadFreeCourses() at the end of its setup. It then observes viewModel.getFreeCourses() with viewLifecycleOwner, treating a null list as empty and hiding the RecyclerView when there is nothing to show. IndexFragVM is being reshaped into a single set of SingleLiveEvent properties: boutiqueCourses, vip, authors, courses, newest and so on. Loading is reduced to entry points like loadHomeData(), so the per-section loader and getter this fragment uses go away. In this fragment the fix is to call loadHomeData() and observe boutiqueCourses directly. Everything else stays as it is: the viewLifecycleOwner binding, the null-to-empty fallback and the visibility toggle. I'm not keeping a shim getter, because every other screen is moving to the property form as well.

One side effect is that loadHomeData() probably fetches every home module, not just the boutique list. That means this fragment now triggers a broader request. Since these are SingleLiveEvent instances, I should check whether IndexNewFragment and this fragment share a view model instance. If they do, a single emission may only reach one observer. A test should confirm that the list becomes visible when boutiqueCourses emits a non-empty list and hidden when it emits null or an empty list.